The third value on a reading, the beats per minute entered next to systolic and diastolic, should be called a pulse everywhere. Today the record model names it a heart rate, while other code, such as record inserts and tests, calls it a pulse. Both the wheel-based and text-based edit screens should save and reload that value under the pulse name, so they stay consistent and compile against the model.

In this activity the wheel wl_xinlv supplies the third value of a reading. Both the edit path and the new-record path set oxyrecord.heartRate to the wheel index plus 40. On reload, the wheel is positioned at oxyrecord.heartRate minus 40. The field on OxyRecord is being renamed to pulse, so all three places have to move together. The same goes for the text-field variant, AppOxyEditExActivity, where the fallback value stays 80. I only rename the references. The offset of 40, the systolic and diastolic handling, and the date, time and status assignments stay as they are. I am not adding a heartRate alias on the model, because two names for one value are exactly the confusion this rename removes.

Still to check: any other reader of the old field name, such as list adapters, chart code, export code and any database column mapping in RecordDao. A column rename would also need a migration, so I need to confirm whether the stored column name changes or only the Java field does. A test should insert a record with a known pulse and open the edit screen for it. It should check that the pulse wheel's current item equals the pulse minus 40, then save and confirm that the pulse read back from the database matches.